The class that represents a single line segment inside a line box is still called `CellNode2`. The name says nothing about what the class is, and the numeric suffix suggests a leftover variant. The layout code is hard to read as a result. Alignment, justification, line-box bookkeeping and paragraph layout all pass this type around and cast to it, so the vague name spreads confusion through several files. I want the class renamed to say what it is: one line's worth of spans owned by a `LineBoxNode`. Layout and rendering behaviour must not change at all.

Today `LayoutAdjuster` works almost entirely on `CellNode2`. Several methods take it as their parameter: `layout`, `computeStartOffset`, `resetPositions`, `positionBackward`, `applyPositions`, `countWordChars`, `spreadSpaces` and `getAlignment2`. `getAlignment2` also calls the static `CellNode2.isSpecial` to decide whether alignment comes from the shape's `MathRun` rather than the paragraph. The in-line walk check casts both ends' `getContainer()` to `CellNode2`, compares them, and then asks `isActive()`. Outside this file the same type shows up in other places. In `TextJustifier`, `justify` and `findBounds` take it, and its RTL check casts to it. In `LineBoxNode` it is the type of `head` and `tail`, and of the cells in the merge, change and resolve paths. In `ParagraphLayout2` the source is cast to it repeatedly.

The problem is purely one of naming. Each of these places treats the object as a line within a line box. `LineBoxNode`'s own description says its children are these cells. `ParagraphLayout2` walks them with `getPrevious()` as lines of a paragraph. Calling it `CellNode2` hides that, and invites confusion with real table cells. I'm renaming the class to `LineNode` and updating every reference in one pass.

I could add a subclass or a thin wrapper named `LineNode` and migrate callers gradually. Java has no type alias, though, so that would leave two names for one concept. The many explicit casts would then become traps, because casting a `CellNode2` to a new subclass would fail at runtime. A clean rename keeps the type hierarchy and every cast exactly as it is. I'm deliberately leaving local and parameter names like `cellNode`, `cell` and `paraRow` untouched. Renaming those is cosmetic churn that would make the change harder to review, and the type name already carries the meaning.

The edge cases are about completeness, not logic. Every cast, field type, getter and setter signature, and static call must move together. Otherwise the build breaks, which at least is loud. Comments that mention the old name, such as the `LineBoxNode` class description, should be updated so the docs don't drift. I still need to check whether anything refers to the class by string, for example in reflection, serialization or logging. Those references would not fail at compile time. The part-type check against 32 in `LineBoxNode` stays as it is, because the numeric type identity does not depend on the class name.

Since behaviour is meant to be identical, tests should pin down existing output rather than new features. Laying out paragraphs with left, right, centred and justified alignment should give the same span positions as before. That includes right-to-left text, which goes through `applyPositions` and `TextJustifier.distribute`. Special cells that take alignment from a math run should be covered too. So should the `ParagraphLayout2` walk, including the skip on wrap type 3, list labels, and shading lookups. Together these confirm that the renamed type still flows through every cast correctly.